The binding class for the frag_image_answer layout (FragImageAnswerBinding) does not build. It refers to its layout and view ids through names like R$id and R$layout, which do not resolve against the app's generated resource class from Java source. The same pattern appears in other binding classes and in ImageAdapter. I want these classes to compile and to find the same views and layouts they always meant to: closeButton, contentText, tabLayout, titleText and viewPager, plus the frag_image_answer layout.

FragImageAnswerBinding currently imports com.dorvaria.quan.videowzproject.R$id and R$layout as if they were top-level classes. It uses them for the layout passed to inflate() and for each id checked in bind(). In Java source the resource ids live in nested classes of R, reached as R.id and R.layout. A dollar-sign name is only how a nested class is named at the bytecode level, and it is unclear why it appears here. The compiler treats R$id as a separate class in that package. No such class exists, so the imports fail and every reference after them fails too.

The fix is to import R itself and write R.layout.frag_image_answer and R.id.closeButton, contentText, tabLayout, titleText and viewPager. I considered importing the nested classes directly, as in import ...R.id. That would shadow the short names "id" and "layout", and bind() already has a local variable called id, so R-qualified names are clearer. The missingId block keeps the same structure and order. Only the way each id constant is reached changes, so the first missing view still determines which id gets reported.

The same broken pattern is in FragTab2DetailBinding, BackPagerBinding, FragLookBinding, TabItemBinding and ImageAdapter. Probably more files have it, so I'll search the project for any remaining "R$" references. Nothing else in this file should be named R and clash with the new import, but that needs a quick check. The main check is that the module compiles. Beyond that, a test should inflate frag_image_answer and confirm bind() returns all five views non-null.